When a user cancels the dialog for choosing an existing data type or creating a new one on a data flow node, the node stays in the diagram even if the caller asked for it to be removed on cancel. A cancelled choice should then remove the node and its connections, as other cancel paths do.

Right now the list dialog's result is read into `result`, and the two flags `isInsertExisting` and `isInsertExistingAndCreateNew` are set only when there is a selection. A cancelled dialog returns null, so both stay false and no command runs. That is fine when `removeNodeOnCancel` is false. When it is true, though, the caller placed the node expecting it to vanish if the user backs out, and nothing ever does that. The `removeNodeOnCancel` flag is only passed into the commands built in the other branches, and none of those commands runs on this path.

I'll add an else branch after the existing flag checks. When `removeNodeOnCancel` is set, it calls `removeNodeAndConnections` with `DataFlowUtil.getDataFlow(node)` and the node, reusing the existing cleanup rather than building a command. The comment about a cancelled dialog needs updating to match. A test should pin down both cases: with the flag set, cancelling removes the node and its connections; with the flag clear, the node stays unchanged.